The request classes that fetch leaflet flights, industry offers and reorder items are written against a home-grown set of HTTP and lambda types: an EventSink request builder, an HttpClient, an HttpUrlBuilder, a MediaTypeParser, LambdaBase and ErrorListener. They do not line up with the real OkHttp and Kotlin runtime types that the shared API client and the callers use. ItemUpdateRequest and its sibling request classes should build, send and read their calls with the standard OkHttp and Kotlin types. The URLs, headers, bodies and error handling of every variant must stay the same.

ItemUpdateRequest is a callable with four variants that all follow one pattern. Each gets a BaseApiClient and builds a URL with an HttpUrlBuilder from buildUrl. It takes an EventSink from buildHeaders and gives it the URL through request.url. It executes the built request on a field cast to HttpClient and reads the body through a public body field. Variant 0 hits the leaflet flights API with zipcode, offset and limit and throws a plain IOException on a bad status. Variants 1 and 2 hit the industry APIs and use BaseApiClient.unexpectedResponseException and emptyBodyException. Variant 3 posts a JSON body with newSortIndex to the order endpoint. The class itself extends LambdaBase and implements ErrorListener.

The trouble is that none of those wrapper types match what the rest of the code is moving to. The HTTP pieces should be OkHttp's HttpUrl.Builder, Request.Builder, OkHttpClient, Response, ResponseBody, MediaType and RequestBody. The lambda plumbing should be Kotlin's Lambda, Function0 and Intrinsics. OpenIntervalsRequest, LeafletFlightOffersRequest and FlightLongClickHandler are being brought over the same way, so I want every request class to follow one pattern rather than have this one keep its own adapters.

I do a mechanical type swap rather than put a new abstraction over both. Swapping the types keeps the body of every variant the same in shape: the same path segments, the same query keys in the same order, the same header profile strings ("mobiledetailed" or null), and the same success checks. Only the API differences change. The builder's url method takes the built HttpUrl directly instead of a .url field. The client is read from okHttpClient rather than httpClient, and that field name has to match BaseApiClient, so I should check it there. The body is read through body() instead of a field. The MediaType parse and its PATTERN constant take over from MediaTypeParser and MediaTypes. The class declaration becomes extends Lambda implements Function0, so invoke() keeps its Object return.

Some edge cases need care. The int parameters mean different things in each variant. In variant 2, third is the path id, first is the limit and second is the offset. Variant 3 writes the sort index as a JSON string. It is easy to flip these while retyping, so I leave those lines alone. The null handling of the body has to stay as it is: variant 0 uses Intrinsics.checkNotNull and variants 1 and 2 use an explicit null check that throws emptyBodyException. Kotlin's Intrinsics should give the same non-null checks. The http.Request import and PreparedRequest are still there next to the new okhttp3.Request import. The local variable that holds the built URL is still typed as Request. I need to check how these resolve against the new builder types before I consider this done.

Beyond this file, BaseApiClient has to expose buildUrl returning an HttpUrl.Builder, buildHeaders returning a Request.Builder, and an okHttpClient field. Probably the type-token classes and any callers that call these objects as ErrorListener also need to follow, and so do the further request classes in the same migration.

A test should use a mock server or an interceptor to record the request for each variant. It should check the exact path and query string, for example that variant 1 with first=42 asks for "42/offers" with limit and offset, and the header profile. It should check that variant 3 sends a POST of application/json whose newSortIndex is a string and returns true on success. It should check that a non-2xx response gives a plain IOException in variant 0 and the BaseApiClient exceptions in variants 1 and 2, and that an empty body is rejected.